Three ad rules misbehave. When `ad_event_collect` holds several entries for the same network and ad type, each entry should fire its own token when an ad from its own first ids is shown, not borrow or miss another entry's. A position weight of "0|0" gives no chances at all and should count as "before" for that position. A banner that is ready but gives no view, as when a campaign's condition is not met, should not stop the banner checks: a banner should still appear once it can. Each failure costs tracked events or banner impressions.

I am adding three tests, one per rule, to the manager rules tests. The code that applies the rules needs a look before I write anything firm about it. From the symptoms, the `ad_event_collect` parsing probably stops at the first matching entry, or lets one entry's count decide for all of them. `AdDelay.hasBefore` probably reads the posweight value as a ratio, and "0|0" leaves it with nothing to draw from. The banner loop probably treats "ready" as the end of the search even when the ready adapter hands back no view.

For the ad events, I configure two facebook interstitial slots, `1_1` at priority 5 and `1_2` at priority 1. The collect string has two entries: "facebook,interstitial,2,show:A" and "facebook,interstitial,1,show:B". Showing one interstitial should print the "AdjustPla event " prefix exactly twice, once with A and once with B. I capture `System.out`, restore it in a `finally`, and count the pieces after splitting on the prefix. A plain `contains` would also pass if A fired twice and B once, so the count is the real guard, and the `contains` checks pin which tokens fired. Keeping each entry tied to its own ids, rather than merging the entries per network and type, preserves both tokens.

For the weight, a bare `AdDelay` with `posweightMap` mapping "default" to "0|0" must answer true for `hasBefore("main")`. I chose to fall back to the "before" behaviour rather than treat it as never, because a weight with no chances is most likely a config slip. Showing the ad as before is the least surprising result. The "default" key also checks that a position without its own entry uses the default.

For the banner, I use the `fineadboost` banner slot plus a campaign with the condition "level>=5". I set level 5 and call `initData` so the banner becomes ready, then drop to level 0 and call `showBanner`. At that point the ready banner can give no view. Then I raise the level back to 5 and idle the looper for 11 seconds, and expect "shown fineadboost banner". I use a fixed 11 seconds because I assume the periodic check falls inside that window, and the retry interval still needs confirming. I reset the level to 0 afterwards so later tests are not affected.

Besides the rule code itself, the adapters need the same attention: the TouTiao and Smaato load paths should report errors and clear `ready` and `loading` instead of only logging. The Smaato banner's delayed reload handler also has to be removed in `onDestroy`. Those changes get their own tests elsewhere.